When a plain service object is removed from the services cache, `remove` picks the map from the object's type rather than from its JVM id, unlike `add`. A service that `add` cached as remote, because its discovery configuration names another JVM, is never removed and stays cached. Removal should pick the same map that `add` used.

Today `remove(RemoteServiceInterface)` works out `isRemoteService` from the instance's type, and for a `ServiceProxy` from `isProxyToRemoteService()`, so stubs, dynamic proxies and service proxies are sorted by type. It then chooses `_remoteServices` or `_localServices`. The existing comment already admits that `add` decides by JVM id instead. A plain service object whose discovery configuration holds a foreign JVM id therefore lands in `_remoteServices` on add. On remove it is looked for in `_localServices`, and that removal silently does nothing.

For a service that is neither type-detected as remote nor a `ServiceProxy`, I'll read the `CONFIGURATION_SERVICE_DISCOVERY` configuration. I treat the service as remote when that config exists and its `getJVMId()` differs from `new JVMAttribute().id`. A missing config means local, which I believe matches `add`, though that still needs checking. Service proxies keep their own answer, so their behaviour does not change. The lookup goes inside the existing try, so a failure there is handled the way the rest of the removal is. A test should add a plain service carrying another JVM's id, remove it, and check that it is gone from `_remoteServices`.